The request builders have crossed names: the JSON request's setTag actually sets the URL, and its timeout and method setters pass through oddly named inner setters and fields. Requests work, but the code misleads readers. Callers should set the endpoint with setUrl, with names matching behaviour.

Today the values land correctly only by accident of naming. JsonApiRequest.Builder.setTimeout calls the inner builder's setMethod, which stores into a field called method; the constructor reads that through getMethod into timeoutMs. JsonApiRequest's setMethod calls setRetryCount, stored as retryCount and read through getRetryCount into method. setTag passes its argument to setUrl. Every hop is mislabelled, so anyone touching one side breaks the other.

I rename rather than rewire: the inner builder gets fields method and timeoutMs with matching getters and setters. The initial values move with their meaning, so the method still starts at 1 and the timeout at 0, and behaviour is unchanged. The wrapper then calls the same-named inner setters, and setTag becomes setUrl. BaseSensorsTracker's upload has to switch to setUrl, and any other setTag callers probably need a look. A test should build a request with only the URL set and check that method and timeout keep those initial values. It should then check that explicit method and timeout values reach the matching fields.